The per-table region hotspot check compares a region's per-second request rate against the server threshold instead of the region threshold. Regions should be judged against the region threshold, so that tuning it actually changes which regions a table reports as hotspots.

Today isRegionHotspotByTable computes the region's per-second rate with calcPerSecondReq and flags the region when that rate exceeds getServerThreshold() and also exceeds THRESHOLD_RATIO times the table's standard deviation per second. A comment there says outright that both checks use the server threshold rather than getRegionThreshold(). The comment in the loop that calls it says the same. That looks like a mix-up: a single region is held to the bar meant for a whole server, so the region threshold has no effect on this path. I swap the comparison to getRegionThreshold() and keep the deviation check as it is. I drop the misleading comment and fix the loop comment to say "region threshold".

I am not adding a separate region check beside the existing one. The helper already exists for this exact job. A test should pin down a region whose rate sits above the region threshold but below the server threshold, and above THRESHOLD_RATIO times the deviation. It should now be reported. Whatever sets up the thresholds in existing tests probably needs a look too.